The home banner's function link 19 (the butler/管家 service) always opens the butler screen. It ignores the VIP check that the jewel box's 服务 entry makes, where users without a VIP list get the appointment page. The banner should send users to the same screen as the jewel box, so that users without rights are not shown the butler.

Today `goToButler` in JewelBoxFragment makes the decision and starts the activity in one step. It reads `StockUtils.getUserCampaignIdGroupType()`. For groups 1 to 3 it checks `Constant.getVipTypeList()`, and for other groups it checks `Constant.getVipIDList()`. A non-empty list opens ButlerMainActivity, and a null or empty list opens AppointmentActivity. `StockUtils.btnClick` builds its intent from `FUNCTIONS[link]`, so link 19 goes to one fixed class and never passes through this check. That is why the banner behaves differently from the jewel box.

I don't want to copy the branching into StockUtils, because then the two copies could drift apart. Instead I'll pull the decision out into a public static method that returns the class. `goToButler` will just call `goActivity` on its result, and btnClick will use that method for link 19 and keep `FUNCTIONS[link]` for every other link. The visitor-login branch comes before this point, so it stays as it is.

The test should open the banner's butler view as a records user with no rights and expect AppointmentActivity. It should then grant a current VIP right, probably also set the `dv` value, and expect ButlerMainActivity. To support that, PersonalTests needs to copy `dv` from the server record, and the test teardown should clear `PersonalCenterApp.USER`.